When someone opens an existing absence request for editing, the request form offers no way to remove that request. The only option is to change it and save. People who no longer need an absence have to work around this, and a wrong request can linger. In edit mode, the form should offer save and delete in place of send. Delete should ask for confirmation first. Once the deletion succeeds, it should leave the screen with a message. If it fails, the usual error message should appear. Creating a new request must work exactly as it does today.

Today NewAbsenceViewModel handles three paths in submitAbsence. It edits the existing request when an absenceScreen is present. Otherwise it creates a request for the logged-in user, or for another coworker on their behalf. In edit mode the constructor observes the stored request through observeAbsenceUseCase, but nothing keeps that request around afterwards. The view model also has no way to tell the form that it is in edit mode. A delete action therefore has nothing to act on, and the form has nothing to decide which buttons to show. The binding already declares a deleteClickListener, so the missing piece is mostly in the view model.

I will expose editMode as LiveData initialised from whether absenceScreen is non-null. That condition is the same one submitAbsence already branches on, so it cannot disagree with the save path. The observed request goes into a public editedAbsence field through the handler that receives observed absences. That handler becomes AbsenceSelectedAction. Re-fetching the absence at delete time would be the other option, but the constructor already observes the request for the whole life of the view model. Storing the last emission is cheaper and reflects what the user is looking at. For a new request, editedAbsence simply stays null.

DeleteAbsenceUseCase becomes a new constructor parameter, so whatever builds this view model must also pass it; I still need to check the factory or DI module for that. The screen needs two steps. First, a deleteConfirmation SingleEventLiveData of Unit lets the fragment show a dialog; the fragment will need DialogBuilder and an observer for it. Second, prepareDelete calls reset to clear errors on the form before the confirmation appears. Once the user confirms, deleteAbsence runs the use case, binds the loading state to pageState as the edit path does, and reuses ErrorMessageReference for failures. A RequestDeletedAction closes the screen with a message.

The edge case that matters is a delete tapped before the observed request has emitted. In that case editedAbsence is null, and deleteAbsence returns without doing anything rather than throwing. A second tap while the first delete is running should be prevented by the loading state bound to pageState, which drives the loading flag. That is probably enough, but it is worth confirming on the button binding.

This work also moves the class onto BaseViewModel2, as the details view model is doing. That forces several mechanical renames. The subscribe helpers become the autoDisposeObservable and autoDisposeSingle variants. showMessage becomes showErrorMessage2, and getValueOrThrow becomes requireValue. The reviewer, absence-day and limit-preview loads now bind to navigationState instead of defaultLoadingState. ValidatedField takes a Function1 in its second slot, not a List. The loading mapper has to test for the loading state by its name in the new state set, ContentState.ContentLoaded, and its comments must say the same. I should check that this class really is the one pageState holds while busy, or the spinner would invert. None of these renames should change behaviour for new requests.

Tests should pin down several things. editMode must be false without an absenceScreen and true with one. deleteAbsence must be a no-op while editedAbsence is null. After an observed emission, deleteAbsence must call the use case with that absence, move pageState through loading, and on success trigger the deleted action. On error it must route through the error reference. prepareDelete must clear errors. Finally, each of the three submit paths must still show the mandatory-field message when no date range is selected.